Several Android screens and adapters carry casts the compiler does not need. findViewById results are cast to View, which is already their type. Items taken from typed lists, such as getLinkUrls() and groupBuyMessage.getList(), are cast to element types the lists already hold. Some imports exist only to support those casts. Lint and the IDE flag all of this as redundant, and the noise hides real warnings and makes the click-handling code harder to read. The wanted outcome is identical behaviour with these casts and their now-unused imports gone.

In the second-house fragment, the click handler reads the module's link list. When there is one link, the handler opens NewsDetailActivity with that link's title and URL. When there are two, it opens HouseEntrustActivity with both URLs. Each get(0) and get(1) on getLinkUrls() is wrapped in a cast to LinkUrlsModel. The item layout code also casts the result of findViewById(R.id.secondhouse_layout_view) to View, which it already is. The same View casts appear in several adapters and in InfromationFragment's line_top fields. In RoomOrderCreateActivity the first GroupBuyMessage entry is cast to GroupBuy before getTitle() is called.

The casts are only redundant if the list accessors are generically typed. The fact that lint flags them suggests they are, but I still need to confirm that getLinkUrls() returns a list of LinkUrlsModel and that GroupBuyMessage.getList() returns a list of GroupBuy. If either returned a raw list, dropping the cast would break compilation. Once the casts go, the LinkUrlsModel and GroupBuy imports have no other use in those files, so they should go too. Otherwise the change just trades a redundant-cast warning for an unused-import warning.

I am removing the casts rather than suppressing the warnings, because suppression keeps the clutter and hides the case where a type really changes. The View casts can be dropped without risk, since the assignment target is View. This change leaves the existing size checks and indexing alone: one link goes to the news page, two go to entrust, and any other count does nothing. The entrust path still calls startActivity(mIntent) on the fragment rather than on mActivity, and that also stays as it is. There is no logic to test, so the check is a clean compile with the redundant-cast and unused-import warnings gone. A quick manual pass through the one-link and two-link module taps, and the room order screen's group-buy title, is worth doing to confirm nothing changed.